ConfirmOperationAction, like its sibling callbacks, is written against short placeholder names: fj.Function1, gj.Lambda, ui.Unit, a method b and a constant Unit.a. These do not line up with the Kotlin standard library types the rest of the code expects. It should implement the real Kotlin function interface so Kotlin callers and other callbacks can invoke it directly. Its behaviour must stay exactly as it is.

Right now ConfirmOperationAction extends gj.Lambda, implements fj.Function1 and overrides b(Object). It returns ui.Unit's a field. When the Boolean is true, it reads host, file, the list and the callback, then calls requestAccessIfNeeded with a new FileOperationAction. Anything that expects a kotlin.jvm.functions.Function1 will call invoke, not b. So this override either never gets called or does not compile against the real interface.

I'll keep the class structure and logic unchanged and only move it onto the real Kotlin types. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke and return Unit.INSTANCE. The same change has to go into the neighbouring callbacks. FileListCheckAction builds this class and passes its callback, so if one is converted and the other is not, the types won't match. The false branch still only returns Unit. A test should confirm that invoke(true) calls requestAccessIfNeeded once, that invoke(false) calls nothing, and that both return Unit.INSTANCE.